Parameter lookups are scattered across the codebase as bare numeric IDs (280, 279, 142, 240 and others). Readers can't tell which setting each number means, and typos go unnoticed. Every lookup should name its parameter so the code is readable and safer to change.

In DaoProduto, atualizarMD5Tabela stores the MD5 of the product list under parameter 280. validarAtualizacaoMD5 reads parameter 280 back through ParametroControle.getValorParametro and compares it with Biblioteca.gerarMd5Lista(getListaMd5()). The literal 280 is written in both places, and nothing says it is the EN0601 MD5 entry. If one copy drifted, the check would silently compare against the wrong setting. The same pattern of raw IDs runs through ProdutoControle, ClienteControle, FinanceiroControle, EstabelecimentoControle, TabelaDePrecoControle and Biblioteca.

The project already has util.Constante, which holds values such as REGIME_TRIBUTARIO_EMPRESA and STATUS_OK. I'll add named parameter IDs there rather than create a new enum or wrapper. An enum would mean changing the signatures of getValorParametro and getParametro across many callers. For this file, that means importing Constante and using one constant in both methods. The values must stay numerically identical, so behaviour doesn't change. A test should check that the MD5 round-trip still writes and reads the same parameter, and that the validation passes after an update.